When a user picks "set as alarm", "set as ringtone" or "set as notification" on a song, the app always shows a success toast. That happens even when the file's media store entry could not be marked, which occurs when no single row matches the path. In that case the app still hands a null URI to the system default, so the alarm, ringtone or notification sound can be wiped or left wrong while the user is told it worked. When marking fails, the existing default should stay untouched and the user should be told the action failed.

In setAsAlarm, setAsRingtone and setAsNotification the code builds ContentValues with the IS_* flags and passes them to findOrUpdateMediaUri, which returns a Uri. The doc comment on setAsAlarm says that Uri is null when no single row was updated, and that it is passed on as is. The result goes straight into RingtoneManager.setActualDefaultRingtoneUri for the matching TYPE_ALARM, TYPE_RINGTONE or TYPE_NOTIFICATION. After that, a fixed toast reading "Set as … Success" is shown. So a failed lookup still overwrites the system default with null and reports success.

The fix is local to each method. I only call setActualDefaultRingtoneUri when the Uri is non-null, and I pick the toast text from the same check: "Set as Alarm Success" or "Set as Alarm Failed", and likewise for Ringtone and Notification. I could make findOrUpdateMediaUri throw, or add a fallback that inserts a new row. But the helper's contract of returning null is already clear and documented, and inserting rows is a separate decision. Checking at the call site keeps the behaviour obvious and changes nothing else. The setAsAlarm doc comment needs updating, because it now describes the default being left alone and a failure toast being shown.

The same pattern repeats in the sibling fragments: SongListFragment3, SongListFragment4, PlayHistoryFragment and DownloadedMusicFragment. Each of them has a helper (insertOrUpdateMedia, insertAudioUri, updateMediaStoreUri, registerMediaUri) with the same null-on-failure result. They all get the same guard and the same message wording so the whole app behaves consistently. The comment in DownloadedMusicFragment that says the null is passed on as is needs the same rewrite.

Edge cases are no matching row and several matching rows. Both should leave the previous default unchanged and show "Failed". A test should stub the helper to return null and then check two things: setActualDefaultRingtoneUri is never called for each type, and the failure text is shown. It should also check that a non-null Uri still sets the default and shows the success text.